The live room view exposes accessors with numbered or unclear names, such as getRoomId3, getAuthorUid2 and getLiveTopHolder. Callers can't tell which room id or author uid they are getting, or whether one getter differs from another. The live room contract is being moved to clearer names: getRoomId2, getAuthorUid and getTopHolder. The live manager still calls the old ones when it sends mall red-packet gifts, decides whether to retry the player, logs a missing room or author, and updates author rank, car entry and week star. Those call sites must use the new names so the manager compiles and behaves as it does now.

The manager reaches into liveView in several places. The red-packet request sets its room id from getRoomId3, cast to int. The player-retry check passes getRoomId3 to LivePlayerDelegate.checkNeedRetry. The room-or-author-missing log prints getAuthorUid2 and getRoomId3 when the room info cache is non-null. Handlers 1061, 2065 and 2067 go through getLiveTopHolder to update author rank, show the car entry and refresh the week star. All of these names are changing on the live room side, so each call site has to move with them.

I'm keeping this a rename of call sites. Each new accessor should return the same value the old one did, which I still need to confirm where they are defined. That means getRoomId2 is the room id that getRoomId3 returned, getAuthorUid is the uid from getAuthorUid2, and getTopHolder is the same holder object. I don't add wrappers or keep the old names as aliases. Other holders are moving to the same names, for example liveContext.getAuthorUid in the H5 game holder and liveRoom.getTopHolder in the capture holder. Leaving aliases behind would bring the ambiguity back. The int cast on the room id stays, along with any truncation it may cause. The null guard on getRoomInfoCache in the log line also stays.

The risk is that getRoomId2 existed before as a different value. If so, retry decisions or the red-packet room id would quietly change. The comment near the gift request says two values must stay consistent if either changes, so I need to check that the rid and room id still line up after the rename. I also need to search the project for any remaining getRoomId3, getAuthorUid2 or getLiveTopHolder callers. Other renames in the same sweep, like isRoomStarted and getDebugInfo, probably have callers elsewhere too.

A test should check that the red-packet request carries the same room id as before. It should also check that checkNeedRetry gets the same room id for a given status, and that messages 1061, 2065 and 2067 reach the top holder's updateAuthorRank, its car entry holder's showCarEntry and the top holder's updateWeekStar.